This radio activity calls the app's shared helpers under names that no longer match the names the sibling radio activities use. It covers analytics, PendingIntent request codes, theme and colour lookups, network state, ad refresh, the app/theme index lookup, the support-library alert dialog builder and the refresh menu item's action view. Several calls are opaque one-letter forms. The activity should call the same helpers the same way its siblings do, so the project builds consistently and each activity reads the same. Playback, downloads, dialogs and analytics should behave as before.

The activity reaches its helpers under several different names. Analytics has logEvent for plays and refreshes, and logDetailEvent for track-info outcomes and the second refresh event. PendingIntent codes come from RequestCodeGenerator.next(). Toolbar colours come from ThemeUtils.resolveThemeAttribute, obtainThemeStyle and getControlColor. The app index comes from AppUtils.getAppIndex, and playlist restart calls AdManager.onActivityRestart. Dialogs are built with android.support.v7.app.c.a_2 and chained one-letter calls. The refresh spinner uses android.support.v4.view.g.a and .b. The sibling radio activities are moving to one vocabulary, so this file has to follow.

The cause is drift, not a logic fault. Each activity picked its own name for what is the same shared call. The siblings already show the intended targets:
- Analytics.trackEvent for every event, including the ones they used to log as logUsageEvent or trackInfoEvent.
- RequestCodes.next().
- ThemeUtils.getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor.
- AppUtils.getThemeId.
- MenuItemCompat.expandActionView and collapseActionView.
- AlertDialog.Builder.

I'll map each call in this file to those names rather than add local wrappers or keep aliases. Aliases would preserve exactly the inconsistency I'm removing.

There are two places where more than the name changes. First, the track-info dialog. Its title and cancel hooks become setTitle and setOnCancelListener, and the OK hook becomes setPositiveButton with android.R.string.ok as the label and the same listener that clears showingTrackInfo. The .a(trackInfoView) view call stays as it is for now. In showConfirmDialog only the builder class changes, and the one-letter chain stays; that probably needs a later pass.

Second, the network check in the playlist runner. The calls move to NetworkState.isStorageReadable() and NetworkState.isConnected(). The locals are still named isWifi and streamOnly, and the code that branches on them is unchanged. Those locals now hold whatever the two NetworkState methods return, which is not obviously "is Wi-Fi" or "stream only". I need to check what each method returns before treating this as a pure rename. AdManager.refresh() and AppUtils.getThemeId() likewise need a look to confirm they do what onActivityRestart and getAppIndex did at those call sites.

Edge cases to keep in mind:
- The refresh action sends two events. One carries the "Radio71326" label and one a null label. Both now go to the same trackEvent, so I should check that a null label is accepted and that the pair is still wanted.
- In the colour code, the -1 sentinel still means "derive from the toolbar theme". controlColorSecondary is still based on controlColor. A zero style resource still skips the lookup.
- The two RequestCodes.next() calls in the autoplay path must still produce separate codes. The load and play PendingIntents are created with flags 0, and the comments there explain that a shared code would deliver a stale track index.

Other things to do. The sibling activities (Radio71338, Radio86599, Radio114680 and the rest) get the same treatment. The helper classes have to expose these names. Anything else still using the old names has to be updated, or the build breaks.

Tests should pin down the following:
- Play, refresh and show-track-info each record one event per call with the same category, action and label as before, including the "Valid 7.html" and "Invalid 7.html" split.
- The autoplay PendingIntents get distinct request codes.
- Dismissing the track-info dialog by OK or by cancel clears showingTrackInfo.
- The play and pause controls get the expected tint colours with and without an explicit colour.